When a user west of UTC picks a day in the bid history From or To date picker, the field shows the day before. Picking the 15th gives the 14th, so the bid search filters on the wrong dates. The field should show and use exactly the day picked.

The MaterialDatePicker positive-button listeners pass a selection that is midnight UTC of the picked day. The code wraps it in a Date and formats it with a SimpleDateFormat using "MM/dd/yyyy" and Locale.getDefault(). That formatter uses the device's default time zone. In a zone like GMT-05:00, midnight UTC is still the previous evening, so the text rolls back one day. The from field's text probably feeds convertDateFormat later, so the wrong day also ends up in the query. The simplest fix is to set the formatter's time zone to UTC in both listeners. The pattern stays as it is, since the comment warns it must match inputFormat in the button handler. I could instead shift the millis by the zone offset, but that is awkward and breaks around DST. Setting UTC on the formatter matches how the picker defines the value.

The same pattern sits in the fragment version of BidHistory and in WinHistory, so those get the same fix. CreateCharts also picks dates and still needs a look. A test should set the default zone to GMT-05:00, pick the 15th and 16th, and assert that the fields read 15 and 16 of the current UTC month.